When the database can't be reached, or a query fails, DataExtractor crashes. It throws a null-pointer error out of its query processing instead of reporting that there are no results. Callers such as getGames should get back no list (null) in both cases. The statement and the connection should still be cleaned up. A failing database should not take down the code that asks it for data.

Right now process calls connect() and then goes straight on to getNewStatement and executeSqlStatement. After that it calls results.beforeFirst() without any check. If the query fails, results is probably null, so beforeFirst throws a NullPointerException. Only SQLException is caught, so the NPE escapes, and freeStatement and disconnect never run. If connect fails, it prints the error and returns false. But dbConnection can still hold the closed connection from an earlier call, so a null check alone would not catch that case.

My plan is this. In connect's catch block I set dbConnection to null. In process I return null early when dbConnection is null. I wrap the result handling in a check that results is not null. I move freeStatement and disconnect into a finally block so they run on every path through the result handling, including after an SQLException. I don't want to make connect throw, because its boolean contract is probably relied on elsewhere.

I'll add a test that sets databaseName by reflection. With "information_schema" the game query should fail and getGames should return null. With "nosuchdatabase" the connection should fail and getGames should still return null.